Searching from the menu's search box shows results left over from the previous search. After a search that finds topics, a next query that matches no topic still shows the old topics. A query that finds nothing still shows earlier articles. Each search should show only its own articles and topics, and should hide any list it has no results for. Also, opening a topic from search should make that topic's newest story the current one, so that share acts on that story and not on whatever was open before.

The search check in SearchTest runs "squad" first, on a fresh dashboard, and asserts that ll_topics_container is GONE. That passes even if the search code never clears the lists between queries, because no topic was found before. The stale case needs a setup: first "cricket", which shows "Indian Cricket Team", then "squad" in the same SearchView, and wait until that topic is gone. Then a query that matches nothing must also remove "Women's team names squad for England tour". I reuse one SearchView reference for the rest of the test. The existing step that opens the article from rv_search_news and checks currentEventId 1013 and the collapsed panel stays as it is.

The cause is probably in the search result handling. It likely shows or fills a list only when results arrive and never empties or hides it when a query returns none. I still need to look at that handler. The fix belongs there, so that every response resets both lists. Hiding the lists in the test would not help. Waiting on Device.shows for the text to disappear checks what the user sees. It is a better check than a single visibility flag, which could pass while the old rows stay on screen.

For the topic path, the test already waits until storyAdapter holds 2 stories. I also assert that currentEventId is 1004 and that PrefsHelper "arg1" is 1004. The share action reads the current event, so a stale id would share the wrong story. The topic-opening code probably needs to set both values to the topic's newest story. I should confirm where "arg1" is written today and check that 1004 really is the newest story in the test data.